When reading the number-range intervals from the SAP ERP system fails, an error dialog opens. It is never released after the user closes it. Repeated failures leave one abandoned dialog window behind for each attempt. Each failure dialog should be fully released once the user dismisses it.

In the JCoException handler of ActionClass's actionPerformed, a new JDialog named fail is built for every failure, with a panel and a border. It is made modal and shown with setVisible(true). Because the dialog is modal, that call blocks until the user closes it, and only then is the event-log entry added to MainClassGUI.panel1b. Closing the dialog only hides it, which is probably the default close operation, so the native window resources remain held. Every retry that fails builds another one.

The simplest fix is to call fail.dispose() right after setVisible(true). That point is reached only after the modal dialog closes, so the user still sees it and the log entry still follows. I could set DISPOSE_ON_CLOSE instead, but an explicit dispose after the blocking call is clearer. I also need to check how the dialog is closed. If a button closes it by calling setVisible(false), the default close operation would never run, and the explicit dispose covers that path too. I'll update the comment so it says the dialog is disposed on close. A test should confirm that after a simulated failure the dialog is no longer displayable and the log label still appears.